The API model classes still import roboswag and templates types (Lc, ObjectUtils, ApiModel, LoganSquareJsonModel) from the old ru.teldevex packages. Those classes now live under ru.touchin, so the imports need to point there for the models to compile against the current libraries.

This model imports Lc, ObjectUtils, ApiModel and LoganSquareJsonModel from ru.teldevex.roboswag.core and ru.teldevex.templates. The libraries now publish the same classes under ru.touchin. That probably means the stale imports stop resolving and the build fails. The class names and subpackages stay the same (roboswag.core.log, roboswag.core.utils, templates, templates.logansquare). The fix is to swap the root package prefix. Nothing else in the file should need touching, and the project's own ru.torbetra imports stay as they are.

The same prefix swap is needed across the other API models and request bodies, including the Kotlin WarningModel. A few more files beyond those probably still need a look too. I'll do it as a straight import rename rather than adding aliases or wrappers, because the classes themselves are unchanged. No runtime behaviour should change. The test is simply that the project compiles with no ru.teldevex references left, and that existing model validation and serialization tests still pass.